The processed to-do screen (QDAppDealActivity) calls its refresh layout and the shared Gson instance through short, unclear method names such as L, K, y, P, a, f, o and k. These probably do not resolve against the libraries the project builds with, and even if they did, nobody can tell what the screen does. The screen should load its list the same way as before: auto-refresh on open, paging with a 20-item last-page rule, error toasts, and opening an item's target on tap. It should use the libraries' public, readable methods so it builds and can be maintained.

Right now the activity sets two flags on refreshLayout with L(true) and K(true), wires its listener with P(...), starts with y(), and in the inbox callback calls a() and f() before either toasting the error or filling the adapter. It then calls o(false) when the page has fewer than 20 items. Parsing goes through QDGson.getGson().k(...) both for the page array and for the tap handler, which reads "msg", takes body.extdata, decodes it with QDUtil.decodeString and builds a QDAppItem. These names carry no meaning, and they probably are not the methods the refresh layout and Gson actually expose.

I can work out each intended call from its context instead of guessing. The comment says both flags are set before the auto-refresh so the first load goes through onRefresh with pageIndex 1. That makes y autoRefresh, and L and K are setDisableContentWhenRefresh and setDisableContentWhenLoading. P takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. a and f close both indicators, which makes them finishLoadMore and finishRefresh. The comment about short pages makes o(false) setEnableLoadMore(false). Gson's k taking a string and a class is fromJson. The inbox fragment uses the same sequence, so it gets the same mapping, and the search screen needs the same for its JsonObject accessors and its EventBus post.

I am only renaming calls, not restructuring anything. The order stays as it is: finishLoadMore then finishRefresh in both callbacks, with the pageIndex != 1 check choosing between adding and replacing items. The 20-item threshold stays as well. I keep the onRefresh behaviour this activity's comment describes, resetting to page 1 and re-enabling paging, because a short page may have turned load-more off. One edge case carries over unchanged: a tapped item whose QDAppItem has a null target returns without opening anything.

A test should check several things. Opening the screen triggers one refresh at page 1. A page shorter than 20 items disables load-more, and a later refresh turns it back on. An error stops both indicators and shows the message. A second page is appended rather than replacing the first. Tapping an item decodes body.extdata into a QDAppItem, and an item with a null target does nothing.